Several editor members have names that misdescribe what they do. applyTextureInPath actually places a picture as a sticker in a slot. textureStore is the flip progress dialog. pendingFlag records whether the temp save succeeded, and stickerIndex is probably a stroke width. These misleading names make the flip and load flows hard to follow. They should be renamed to say what each thing really is.

FlipPhotoTask3 calls host.applyTextureInPath with path, the selected sticker's region and the sticker itself. That method puts the picture at path in place of the sticker. No texture is involved. The task then hides host.textureStore, which is really the "Fliping Photo..." dialog that TempSaveTask.onPreExecute creates. I am renaming the method to addImageStickerInPath and the dialog field to flipProgress, and updating the class comment and the ordering comment to match. The ordering rule still holds: this task must only run after TempSaveTask, because flipProgress is created there.

The renames have to land in every caller. ProcessImageTask and LoadPictureTask4 both call the method. TempSaveTask creates the dialog and also sets pendingFlag, which becomes tempSaved. TextEditorActivity declares these members and has a comment naming the method. The sibling editor gets the same treatment: imageLoader becomes flipProgress and isDirty becomes tempSaved, and FlipPhotoTask4 and SaveTempBitmapTask use those. Behaviour does not change, so a test only needs to confirm that a flip still shows and then hides the dialog, and that a load still redraws the frame.